This text-box object class no longer fits the rest of the drawing-object code. The shared types it depends on for click handling, painting and format attributes have been renamed, and so have the position, limit, skip and record-boundary members of the record reader and writer. Until it is brought in line, the class does not build together with its sibling objects, such as the list-box, line and arrow objects. It needs to use the current names while reading and writing text records exactly as it does now, including how text splits across continuation records and where padding falls.

Today the class takes a ClickContext in notifyClicked, beginEdit and paintText. Its font getters declare locals of type CellAttributes. On the record side it uses reader members skipByte, peekByte, pos and endPos, and writer members recordLimit, recordEnd, pos, textBytes, endRecord and beginRecord. The shared types and the reader and writer have moved to new names: ObjectHandle, ObjectWriter, recordPos, bufferLimit, skip, defaultLimit, unicodeBuffer, flushRecord and startRecord. The sibling objects are being moved to the same names. ListBoxObject now uses readUShort, skip and recordPos. ArrowObject and LineObject2 take a Painter and an ObjectHandle in computeBounds. So this class is what is left to fix, and the work is a rename, not a change in behaviour.

Most of it maps one to one. ClickContext becomes ObjectHandle and CellAttributes becomes ObjectWriter. The font getters keep calling isDefined with the same short codes (0 for name, 1 for size, 2 for bold, 3 for italic, 4 for underline, 6 for colour), so a mixed-run attribute still leaves the result at -1. skipByte becomes skip(1). The parity checks that pad to an even position become recordPos % 2 != 0 on both the reader and the writer. In writeRecord the saved and restored limit becomes defaultLimit, still raised to 32767 and still restored in the finally block.

Two spots need more care. First, peekByte was read as a field, with no call, to test whether the next byte is 236. The do/while loop that skips filler bytes must still look at the byte at the current position without consuming it. Indexing buffer at recordPos does that, as long as buffer is the live record buffer and recordPos is the absolute index into it. I want to confirm that before relying on it. Second, both the reader's endPos and the writer's recordEnd become bufferLimit. readTextBlock computes firstPart as bufferLimit minus recordPos minus the run-table and trailer sizes, and writeText computes space the same way. That only holds if bufferLimit means the end of the current record and not the capacity of the backing array. If it meant capacity, the first text chunk would be oversized and the run table would land in the wrong place.

I could instead add deprecated aliases on the reader and writer under the old names. I'd rather not. The position fields change as bytes are read or written, so aliases would be two copies of the same state that have to stay in sync. The other object classes are already moving straight to the new names, so this class should match them.

The edge cases come from the split-text paths. If all the text fits, padding and the run table follow the first chunk. If it does not fit, the run table goes after the first chunk, each CONTINUE record (type 60) takes as much of the rest as it has room for, and padding comes after the last piece. The 236 skip loop always consumes at least one byte, because the body runs before the test. The formula-context branch pads after writeEncodedText and then writes the run table. All of this has to come out the same after the rename.

A test should round-trip text boxes through write and read. One should have short text of odd byte length. One should have text long enough to need CONTINUE records. One should have text with formatting runs. The readback should match in text, runs and alignment, and the byte layout of the written records should match what the class writes today. The font getters should still return -1 for mixed attributes, and the writer's default limit should be back to its old value after writeRecord, including when writing throws.